A wrong passcode on the lock screens always makes the phone vibrate, even when the user has turned off the "enable_vibrate" setting, and it vibrates twice when the setting is on. A wrong entry should vibrate once, and only when the user has enabled vibration.

In this layout the wrong-code branch calls animShake, which starts the shake animation and then calls DeviceUtil.runVibrate unconditionally. The caller then reads "enable_vibrate" and calls DeviceUtil.runVibrate again when it is true. That gives one vibration with the setting off and two with it on. The existing comment even says the shake vibrates on its own whatever the preference says. The other lock styles (PasscodeScreenLayout, StylePinCircleAddImageLayout, StylePinCutBitmapLayout, StylePinCircleLayout) each have an animShake with the same unconditional call, so I'm fixing all of them together.

I'll make animShake purely visual and leave the vibration decision to the existing preference check in the caller, since that check already exists. Gating inside animShake would mean passing preferences in or reading them twice. I'll update the comments to match. A test should check that a wrong code with "enable_vibrate" off triggers no vibration and with it on triggers exactly one. Clearing strPasscode and calling checkPassInput should stay unchanged.